The public adapter method that stores a note's reminder is named setDayInfo, even though all it does is set the remind object. Callers and readers are misled about its purpose. The name should say that it sets the reminder, with behaviour unchanged.

Today AlmanacAdapter exposes setDayInfo(JSONObject remind). It assigns almanac.remind and, per its own comment, a null remind makes the detail row show its empty panel. The comment above it already says "设置提醒时间" (set the reminder time), and the call site in the adapter is labelled "设置日期信息" (set date info). So the name suggests general date information when the method only handles the reminder. I'm renaming it to setRemind so the name matches the field it sets and the parameter it takes. Adding a wrapper and keeping the old name would leave the misleading name around, so I'm not doing that.

This is a public method, so every caller has to change too. That covers the internal call in the adapter and NoteDetailsActivity, which calls it after building noteData.remind. The comment in the constructor that mentions setDayInfo next to todayMonth needs updating as well. I'll search the project for any other references. In the same activity I'm renaming shareListener to captureCallback, because it is the ScrollCapturer callback, not a share listener. There is no change in behaviour, so the tests only need to confirm that setting a null or non-null remind still updates the detail row as before.